The game-card click handler, and the item holder that goes with it, are bound to the recommend adapter. Other sticky game lists therefore can't reuse it to open a game's detail screen. The handler should work with any sticky game list adapter and keep sending the same detail extras.

Right now GameClickListener holds a RecommendAdapter. On click it builds a bundle with gameId from info.getGid() and softKeyboard set to 34. It then casts adapter.mContext to Activity and launches GameDetailActivity through ActivityLauncher. Because of that concrete adapter type, the listener can't serve other lists that use sticky game rows. RecommendItemHolder has the same tie. So I'm retyping both to StickyGameListAdapter instead of writing a second copy of the listener for each list.

The field the listener reads changes to `context` on the new adapter type. The class comment that describes the cast assumption has to follow that name. The Activity cast stays: whoever builds the adapter must still pass an Activity, or the click fails. The extras have to stay the same as UpgradeAdapter's detail click. A test should tap a game row in a sticky list, follow it into GameDetailActivity, and check that gameId and softKeyboard 34 arrive.